The attendance tab's three branch buttons still open the attendance details screen with the old branch names (Pratap Public School, Jarnailly colony, Jundla and Sector 6, Karnal). The fee and pending-fee tabs now label the same three branches as Maplewood Academy East Campus, West Campus and Block 9, Riverton. The attendance buttons should use those names so the branches read the same across tabs.

Right now each of the three buttons in Tab_1_Activity checks isOnline(), builds an intent for ManagementAttendanceDetails, and puts a hard-coded "Branch" string into a Bundle. The comment there says the receiving screen gets this exact string, with no " Staff Attendance" suffix. So the text is probably shown to the user or used as a lookup key, and a mismatch is visible. The fee tabs (Tab_3, Tab_4, Tab_5) now send "Maplewood Academy (East Campus)", "Maplewood Academy (West Campus)" and "Maplewood Academy,Block 9,Riverton", each with its own suffix. The attendance tab is a holdout, and so are the staff attendance buttons in Tab_2_Activity, which send Pratap Public School names.

I'll swap only the three literals and keep each name's punctuation identical to the fee tabs, including no space after the commas in the third one. I'll also keep the bundle key, the online check and the offline branch as they are. Pulling the names into shared constants is tempting, but it goes beyond this fix. I still need to check whether ManagementAttendanceDetails compares the Branch value against anything. A test should assert that each button sends exactly its new string under "Branch".